The config-change event that AppConfigV2 listens for goes by an unreadable class name, u855a. Its payload accessor and the AppConfig lookup methods are just as opaque. Code that reacts to remote config updates is hard to read and maintain. Callers and the generated message binder should use a clear, descriptive event type.

Today `AppConfigV2$$SlyBinder` registers a single `SlyBridge.MessageOption` for `u855a::class.java`. In its handler it checks whether `msg.obj` is a `u855a` and, if so, forwards it to `AppConfigV2.notifyChangedConfig`. Any other payload is ignored. The event type now carries a readable name, `ConfigChangedEvent`, in `tv.athena.config.manager.event`. Its list of changed keys is exposed as `configs`. `AppConfig`'s accessors become `getString`, `getBoolean`, `getInt` and `init`. The binder has to follow, or it subscribes to and type-checks against a class that no longer exists.

The binder's own logic stays the same: one subscription with the same `false, false, 0L` options, the weak-reference target lookup, and the instance check before dispatch. I only swap the import, both type references and the comment naming the type to `ConfigChangedEvent`. `notifyChangedConfig` in `AppConfigV2` changes its parameter type to match, and the chat-screen test builds a `ConfigChangedEvent(emptyList())`. A test should pin down two things. A `ConfigChangedEvent` message still reaches `notifyChangedConfig`, and a message with any other object is dropped.